Several classes in this module still reach directly into the kotlinx coroutines `StateFlowKt` helpers to create and fuse state flows. They should go through the project's own state-flow helpers instead, so the module stops depending on that library facade. Fusion behaviour must stay exactly the same.

`ReadOnlyStateFlow.fuse` returns `this` only when overflow is `DROP_OLDEST` and capacity is 0, 1 or -2. Every other case is handed to `StateFlowKt.fuseStateFlow`. The other classes I am touching (`ViewState`, `AudioSessionViewModel`, `StateFlowStarters`) are dropping their `StateFlowKt` imports and creating flows through a local `StateFlows` helper. This fuse call is probably one of the last places still tied to the library file facade, which probably is not reliably reachable from Java here (`fuseStateFlow` may be internal). I will point it at a local fusion helper and leave the guard condition and its comment untouched, so only the delegate changes.

The new helper must match the old fusion exactly, in particular when capacity or overflow differ. Callers should not be able to tell the two apart. A test should check that capacity 1 or 0 with `DROP_OLDEST` returns the same instance, and that capacity 5, or any other overflow, returns a fused flow that still emits the current state value. I also need to search the rest of the project for leftover `StateFlowKt` references.